The card detail loader still depends on the old cards repository. The card operations now work against a single card repository, documented in one place. The loader should use that repository too. Looking up a movement should read the card's movements already cached, without calling the bank.

CardDetailLoader imports CardRepository from the cards package. In findMovement it calls getCardMovements(cardHashId), then scans the result for the movement key. A Result.Success with no movements gives null, the same as when no movement matches. The card operation use cases now take the CardRepository in app.repository. That interface documents getCachedCard as returning the card's movements as cached, without calling the bank. So I point the import at app.repository.CardRepository and have findMovement call getCachedCard.

I could look for a method with the old name on the new interface. But the lookup only has to find a movement the screens already hold, which is exactly what the cache read is for. Callers probably need to keep the cache filled, for example through the save-movement use case, before the lookup runs. Whatever builds the loader has to supply the new repository type; I still need to check where that wiring happens.

A test should pin down four cases:
- a cached movement with the key is found;
- a cached success with no movements gives null;
- a key that matches nothing gives null;
- a non-success result gives no movement.